When a download is paused and resumed in quick succession, the previous run's workers can still be blocked in a read. The resumed run can then overlap with them, and the saved file may be wrong. Separately, resuming a paused stream whose server gives no length fails to save the right bytes. Both cases should finish with a file identical to an uninterrupted download.

Today the resume path clears `task.isPaused` and `task.isCancelled` on the calling thread, then hands `runDownloadTask` to the `coordinatorExecutor`. If the old run's segment workers are still stuck in a read, they see the cleared flags and keep writing alongside the new run. Two runs then write the same file and add to the same counter. My fix is to make `runDownloadTask` hold the task's lock so only one run can exist at a time. The scheduled job takes that same lock. Once inside, it checks that the status is still DOWNLOADING, and only then clears the flags. A pause or cancel that lands while it waits therefore keeps the run from starting. I prefer this to clearing the flags earlier and trying to interrupt the blocked readers, because the old workers keep stopping on the flags they already watch.

A segment whose end is -1 is fetched with no Range header, so its body starts again at byte 0. Its earlier `seg.downloaded` has to be subtracted from `totalCounter` and reset, or the counted progress and the write position will be wrong.

For the tests, I add a pause immediately followed by resume with slow streams, which must complete with the expected bytes. I also add a no-length stream paused midway: it must keep a single segment with end -1 and then complete correctly after resume. The padding served in the tests should not repeat, so a misplaced part would show up in the byte comparison.